In the bot ranking, each tab still shows its bots as plain rows. Tapping a row opens a details sheet that the parent screen has to manage, and a copy button sits on the row. We want each bot shown as a proper ranking card of its tab's bot type. Tapping the card should open that bot's sheet, and copying should happen from inside the sheet. This keeps the ranking consistent across spot grid, infinity grid, martingale and smart rebalance.

Right now SpotGridRankingTabScreen takes both onCopyBotClicked and onDetailsClicked and passes them to profitableBotRows as onCopy and onDetails. The shared ProfitableBotRow draws a clickable column with the pair, ROI, active time, copy count and a copy button. Tapping it calls onDetails. BotsRankingMainContent holds a remembered details state (bot id plus BotType) and shows RankingDetailsSheet from it. So every tab has to route details clicks up to the parent, and none of the rows knows which kind of bot it holds.

I'll let profitableBotRows take a botType and render a card per bot. The card owns opening its own sheet, so the details callback and the parent's sheet state go away. Copy still reaches the parent through onCopyBotClicked, because the parent needs the selected type to send HandleCopyBotClicked. The spot grid tab passes BotType.SPOT_GRID, and the other three tabs pass their own types.

Every tab call site and BotsRankingMainContent have to drop onDetailsClicked together, or the build breaks. I'm also renaming RatingBotItemDescText's misleading variantIndex parameter to textRes, so its callers need a look. A test should pin down two things: the card opens the sheet for that bot, and copying from the sheet calls onCopyBotClicked with the same bot.